The chapter-list model, which serves cached chapters through the SearchSuggestSource interface, builds its async call from single-letter RxJava names such as io.reactivex.e.a, io.reactivex.g and .b(...).a(...). Nobody reading it can tell which thread the cache load runs on or where the callback lands. The call should use RxJava's ordinary public API instead, without changing behaviour, so the code can be read and maintained like the other model classes being cleaned up alongside it.

Today fetchSuggest wraps an anonymous io.reactivex.g whose method a receives an io.reactivex.f and calls a on it with BookCache.getInstance().loadChapters(bookId). It then chains .b(io.reactivex.d.a.a()), .a(io.reactivex.a.b.a.a()) and a final .a with a Consumer that forwards the chapters to callback.onSuccess. The names are unclear, but the shape matches a create, then subscribeOn an io scheduler, then observeOn the Android main thread, then subscribe with a consumer. Sibling models making the same switch, such as the shelf and bookmark loaders, map them that way. So I rewrite it with Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter.onNext, Schedulers.io() and AndroidSchedulers.mainThread(), and import those types.

I keep the semantics exactly. bookId still goes to the cache unchanged, and whatever loadChapters returns is still emitted. I'm not adding onComplete or null handling, because that would be a behaviour change beyond a rename. The Disposable is still returned to the caller.

A test should check that the callback receives the cached chapters for a given bookId, delivered after an io-thread load and on the main thread. Other models still using these odd names probably need the same treatment, and I'll check them.